The Gro (TTAdSdk) adapters give their callback parameters misleading names. In `loadAd` the second map is called `localExtras`, yet it carries the server parameters, and a comment has to warn about that. In `notifyBiddingResult` the string is called `channelId`, `result` or `winPlatform` when it carries a price. The names should say what the values really are, so readers stop misreading them.

Right now the interstitial adapter's `loadAd(Context, localExtras, serverExtras)` reads the ad unit id from `localExtras` through `GroAdapterProxy.getAdUnitIdFromMap`. A "Despite its name" comment is all that explains why. The second `notifyBiddingResult` argument is called `channelId`, and that is the name it gets in the log line. Both names disagree with the values. I'm renaming the positional parameters instead of changing which map the code reads. The call order is fixed by the host's `WMCustomInterstitialAdapter` contract, so the second argument becomes `serverExtra` and the third `localExtra`. The ad unit id still comes from the second argument, so nothing changes at runtime, and the warning comment can go. The bidding string becomes `price`. The log message and its order stay the same, and only the variable name changes.

The same misnaming is in the banner, native-interstitial, native-banner, native, splash and reward adapters, so I'll rename all of them together. In `GroNIAdapter.showAd` the maps become `showOptions`/`localExtra`. The banner's `bannerHolder` field holds a `PriceEntity`, so it becomes `priceInfo`, and that means updating `GroBannerInteractionListener`. A test should check that the ad unit id is still taken from the second `loadAd` argument.